The NBT reading code in the needle tile entity, and in several other tile entities and saved-data classes, passes raw numbers like 4 and 10 as tag-type ids when checking for keys or fetching lists. Anyone reading it has to remember that 4 means a long and 10 means a compound, and one existing comment even spells this out. Replace these magic numbers with the named tag-type constants that Forge already provides, so the type checks explain themselves. Save-data behaviour must not change at all.

In TileOtherworldNeedle, the rift scan skips managed rifts unless TAReactorOwner is present as type 4 and decodes to this block's position. The NBT read path takes Pearl only when it is present as type 10, and reads Stones as a list of type 10 entries. These numbers are correct, since 4 is a long tag and 10 is a compound tag. The problem is that the code does not say so, and a typo such as 3 for 4 would silently turn a present key into a missing one. The same pattern appears in TAInfectedChunksData, TileRiftWell, TileAnomalyWell, TileParadoxDistillator and ParadoxPedestalAutomation, so I want to change them all together to stay consistent.

I'll import net.minecraftforge.common.util.Constants and use Constants.NBT.TAG_LONG and TAG_COMPOUND. I could define private constants in each class, but that would duplicate the same id in several places. A shared helper class of our own would also add something to maintain when Forge already has one. Because the constants hold the same integer values, the compiled checks behave exactly as before. Missing keys, wrong-typed keys and empty lists all take the same paths they do now. In TAInfectedChunksData, the comment about 4 being the long tag type becomes redundant and probably should be reworded or dropped. Further files may still contain literal ids, so I should grep for hasKey, func_150297_b, getTagList and func_150295_c calls that pass a number.

Nothing new needs testing, but a round-trip test is worth keeping. It should write a needle with a pearl, stones and an owner-tagged rift, read it back, and check that the same state comes back. It should also check that an owner stored as an int rather than a long still counts as absent.